The search guide builds its pager from onCreateOptionsMenu, so the page images only get sized once an options menu is created. On screens or themes where that callback does not run, the guide never appears. The pager should be built whenever the activity opens, sized to the measured root height.

Right now measureLayout() and setupPager(measuredHeight) run inside onCreateOptionsMenu. The comment there says the root's measured height is 0 until layout has run. That callback was probably picked because by then a measure pass has usually happened. It ties pager setup to the menu lifecycle, though. If the menu is never created, or is created again, the pager is skipped or rebuilt. Calling setupPager directly after initViews() in onCreate would read a height of 0. Instead I'll post a Runnable to rootView. The post runs after the first layout pass, so the measured height is real, and it runs once per onCreate. onCreateOptionsMenu then just calls super.

The Kotlin SearchGuideActivity has the same pattern and gets the same fix, using contentView?.post. A test should check that the pager exists and page images have a non-zero height without any options menu being created. It should also check that setupPager runs only once per onCreate.